InchAdapter's item provider inherits from an opaque helper type named b5, and the sibling adapters do the same. Nobody can tell from the name what that base class is or does. The providers should build on the adapter library's own item-provider base, so the adapters read clearly and are easier to maintain.

Right now InchItemProvider extends b5, imported from com.huawei.hms.videoeditor.ui.support. That class is unclear. From how it is used, it is probably just a provider base of the kind the adapter library already supplies. The same pattern repeats in ColorAdapter, FilterAdapter, ShotFilterAdapter, MarkAdapter and PictureAdapter. Those files also use unclear bean types (s50, t50, u50, v50, w50) that I am replacing with descriptive names. InchAdapter already uses RatioItem, so only its base class needs to change. I am switching it to BaseItemProvider<Object> from com.chad.library.adapter.base.provider and dropping the b5 import.

I chose Object as the type parameter rather than RatioItem. That matches the siblings, whose convert methods take Object and cast. It also means the existing override signatures should still compile. I should check that InchItemProvider's overrides (getItemViewType, and probably getLayoutId and convert) line up with BaseItemProvider's abstract members. A quick run should confirm that the inch list renders and its selection state shows as before.